In the visit time dialog, when the right-hand list of service periods is rebuilt, the first period is highlighted as selected, but the dialog's remembered selection is not updated to match. Confirming can then use a stale or missing period. The stored selection should always match the highlighted entry.

When the left-side choice changes, the code clears serviceTimeRightList and rebuilds it from servicePeriodVOList. For each period it sets dTO.mark to true only for the first period of the first group, so the UI shows that entry as picked. choicedPeriod is never touched here, so it keeps whatever was chosen under the previous left-side item, or stays null on first load. The highlight and the stored value can therefore disagree.

The fix is to reset choicedPeriod to null right after clearing the list, then assign it to the DTO while marking it, reusing the existing mark condition rather than adding a separate lookup afterwards. If the lists are null or empty, choicedPeriod stays null. That is correct, because nothing is highlighted, though the confirm path probably needs checking for null handling. A test should switch the left item and check that choicedPeriod equals the first period of the new list, and that it is null when that list is empty.